This binding class, like its siblings, uses unclear one- or two-letter names for the data binding component type and for its lifecycle overrides (W, Z, b0, e0). That makes it hard to read, hard to match against the data binding library's documented behaviour, and inconsistent with calls in the same constructor that already use readable names. The bindings should use the library's standard names so the classes read and maintain like ordinary data binding code.

Today FrameTextBinding takes a c_2 as its binding component. It overrides W to clear dirtyFlags, Z to report whether dirtyFlags is non-zero, and b0 to set dirtyFlags to 1 under the lock and then call e0 outside it. The constructor already calls mapBindings and setRootTag by their readable names, so the file mixes two naming styles. The behaviour maps directly onto the library's lifecycle: W is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind, and c_2 is DataBindingComponent. I rename rather than add forwarding aliases, because aliases would leave two names for every hook. Since these are overrides, the names have to match what SimpleBindingBase and ViewDataBinding declare. I still need to confirm that those base classes use the readable names, or an @Override will fail to compile.

The logic stays the same. invalidateAll still runs after setRootTag. The flag is still set inside the synchronized block, with requestRebind called after the lock is released. Comments that mention b0 need updating too. The sibling bindings (ToolbarButtonBindingImpl, ProgressCardBinding2, ActionCardBindingImpl and others) need the same renaming, including d0 to mapBindings and f0 to setRootTag, plus the DataBindingComponent import. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.